The dispatch code in LiveDataObserver no longer compiles. It still calls APIs that have since been renamed or moved. This covers the activity feed store's save call, the error dialog helper, and the address form's analytics type field. It also covers the pickup page adapter's item setter and the checkout analytics helpers, which now live under app.checkout2 and app.analytics. The observer needs to call the current names so the build passes again. The behaviour must stay exactly the same: the same items stored, the same errors shown, the same checkout analytics events sent with the same properties.

Several branches of LiveDataObserver dispatch on `kind` and call into other classes. Right now they use names that have gone away. The story branch stores the rebuilt activity item through `ActivityFeedStore.storeActivityItem`. The failure path shows `MessageDialogs.showError` with the message from an `ApiResult.Failure<*>` cast. The address validation branch sets `activity.type` and reports through `CheckoutTracker.track` with `Tracking.AnalyticsEvent`. The pickup locations branch clears `fragment.pageAdapter.setItems` and tracks through `fragment.analytics`. Those targets have been renamed or moved, so this file has to follow them. The same kind of rename is happening in DispatchRunnable2, which now uses `setLoadingVisible`, `updateEmptyState` and `animate()`.

The fix is to switch each call to its current name and keep the arguments and flow as they are. The imports move from `addressform.CheckoutTracker` and `analytics.Tracking` to `app.checkout2.CartAnalytics` and `app.analytics.AnalyticsTracker`. `storeActivityItem` becomes `saveActivityItem`, with the same item and `ViewToActivity.ViewType.USER`. `showError` becomes `showErrorDialog`. The cast becomes plain `ApiResult.Failure`, which probably means that type is no longer generic; I still need to check its declaration. The address activity's field becomes `analyticsType`, and both the write and the "Type" value passed to the event use it. `CheckoutTracker.track` becomes `CartAnalytics.logCartEvent`, keeping the same key/value pairs ("Error", "Fields", "Type"). `setItems` becomes `setLocations`.

The one real choice is in the pickup branch. I could keep routing through `fragment.analytics`, but the event enum now lives on `AnalyticsTracker`. Calling `AnalyticsTracker.getInstance().track` directly keeps the event and its call site together, and it drops this branch's dependence on the fragment having an analytics field. I need to confirm that the singleton is the same tracker the fragment used before, so that events don't go to a different sink. The event constants keep their names (`SOLTATOR_CHECKOUT_SHIPPING_VALIDATION_SHOW`, `CHECKOUT_PICKUP_LOCATIONS_SHOW`); only the enclosing type changes.

Nothing around these calls changes. Shipping still maps to "Delivery" and anything else to "Billing". The cleared adapter is still refilled in a runnable posted to the ViewPager2, the pager still resets to item 0, and the empty card still shows only when the list is empty. The code also needs a check for any other references to `activity.type` or to the old tracker. A test should check three things: that the validation event carries the same properties and "Type" value for shipping and billing, that the pickup-locations event still fires, and that a failure result still shows its message in the dialog.